The order status details screen is out of step with its layout's current binding names. It still uses a market value field and a quote variable in a way that no longer matches. Executed orders need their paired detail fields shown, other orders need them hidden, and loaded quote data must reach the layout again.

Today the activity checks whether `orderDetails.getStatus()` equals `OrderState.Executed.name()`. If it does, it shows `marketValueText` and `marketValueAmount`. Otherwise it hides both. When the quote response arrives, it dismisses the progress dialog and calls `binding.setQuote(quote)`. The layout's binding now seems to expose the value view next to `marketValueText` as `exchangeRateText`, and the data variable as `orderItem`. Other screens are being moved to their layouts' current binding names in the same way, so this is probably the same kind of realignment. I keep the same structure: both views toggle together on the executed check, and the binding call stays in the response handler. I only point it at the names the binding now generates. Renaming the layout back is the other option, but it would fight the rest of the move. I still need to check that the `orderItem` variable's declared type accepts the quote object.

The status comparison is exact and case-sensitive, and a null status still throws. I leave that as it is. A test should check three things. An executed order shows both `marketValueText` and `exchangeRateText`. Any other status hides both with GONE. After a successful quote response, the dialog is dismissed and the quote values appear in the layout through `orderItem`.